Several view binding classes carry names that don't match the layouts they bind, such as VideosBinding2 for layout_videos and LiveFragmentBinding2 for fragment_live_rogue. The numbered suffixes make it hard to find the binding for a given layout. Each binding should be named after its layout file, following the usual view binding convention, and every user should be updated to match.

VideoListBinding holds the included layout_videos layout as a VideosBinding2 field, layoutVideos. Its constructor takes one, and bind() creates it with VideosBinding2.bind as soon as the include is found, before the remaining lookups such as R.id.target. The name carries nothing about the layout, and the same pattern repeats across LiveFragmentBinding2, LiveCategoryItemBinding2 and LoginBinding2. I'm renaming these classes to the names derived from their layouts: LayoutVideosBinding, FragmentLiveRogueBinding, ItemLiveCategoryRogueBinding and ActivityRogueLoginBinding. The option of leaving the numbered classes and adding aliases would keep two names per layout, which is exactly the confusion I want gone.

This is a pure rename, so behaviour should not change. The bind order in VideoListBinding stays the same, and so do the missing-view messages and the ConstraintLayout cast. In this file I only update the field type, the constructor parameter and the bind call. The rest goes elsewhere. VideoLibraryActivity needs its import and its binding4 field changed, and any other reference to the old names needs a look. A build that compiles, plus a check that VideoListBinding.bind still binds layoutVideos, is the main thing to pin down.